The SVG sticker loading code calls the sticker view by method names it does not expose. Those callers are the loaders for re-edited stickers and StickerDrawTask2. So restoring saved SVG stickers, both new and re-edited, does not work. The view should accept those calls so saved stickers reload correctly.

PW_StickerView already has the behaviour the SVG loaders need. restoreDrawableSticker rebuilds a WashiSticker from its SvgStickerJson and stickerId. addReEditedSticker simply forwards to it. But the loaders call the view under other names. One loader wants a restore that keeps the stored index, and the comment I'm writing says restoreDrawableSticker already keeps any stored index other than -1. StickerDrawTask2 wants one name for a new SVG sticker and another for a re-edited one. Rather than renaming the existing methods, which other callers probably rely on, or rewriting the loaders, I'll add thin public final wrappers with the same three-argument signature. restoreDrawableStickerWithIndex and addSvgSticker go to restoreDrawableSticker. replaceSvgSticker goes through addReEditedSticker, so any later change there carries over.

The index claim is worth checking in restoreDrawableSticker itself, especially what happens when the stored index is -1. The callers elsewhere still need a look to confirm they pass these exact argument types. A test should restore a saved SVG sticker through each name and check that its position, data and stored index match the saved record.